The page-entry image adapter still builds and reads the older page-entry image class, with fields `typename` and `imageSet`. The page-entry adapter now produces the fragment model, and its images list is typed as that fragment's nested `Image`. The two no longer agree, so the image adapter cannot feed the entry's `images` list. I want it to read and write the fragment's `Image` type and its field names, so page-entry images parse and serialize again.

Today TypenameAdapter3 implements Adapter<Image2>, imported from ContentMobilePageEntry. fromJson picks out `__typename` on a first pass, stopping at the first name outside index 0. It then has ContentMobileImageSetBasicAdapter read the image set fields from the same object. It builds Image2(typename, imageSet). toJson writes `__typename` and then the image set fields into that same object. The page-entry adapter, ZalbeBexItemAdapter, now returns ContentMobilePageEntryFragment and now types `images` as List<ContentMobilePageEntryFragment.Image>, so this adapter's output type no longer fits.

The JSON handling itself is fine, so I keep the two-pass read and the flat write as they are. I only change the target type to ContentMobilePageEntryFragment.Image and rename the properties to `__typename` and `contentMobileImageSetBasic`. That is the same convention the price wrappers are moving to with their `__typename` fields. I am not adding a wrapper or mapping between the old and new classes: the fragment type is what the entry adapter expects, and a second model would drift again. A missing `__typename` still throws at the `!!`. What still needs a look is whether anything else imports Image2, and how the entry adapter wires this adapter into its `images` read and its new toJson. A test should round-trip one image object and check that `__typename` and the image set fields come back in a single object. It should also check that leaving out `__typename` throws.